Several names in the code are misspelled: the adapter's bitmap map is called `imaageMap`, the filtering methods on the tag and hadith adapters are `performFileration`, and the image viewer's info dialog method is `showDalog`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used.

In this activity, `stylize` reads the current bitmap from `adapter.imaageMap`. After the data load succeeds, the activity calls `showDalog()`, which shows an "Information" alert when `pref.getEmail()` is null. The field name is just a typo in the public map on `MyAdapter`. It is not a separate cache, so renaming it to `imageMap` changes no behaviour. The same goes for renaming `showDalog` to `showInfoDialog`. The new name also says what the dialog is for, which a plain spelling fix would not.

Because `imageMap` is a public field, I could keep the old name as a deprecated alias instead. That would be clutter, though: the field is only reached inside the project, so a clean rename is simpler. The rename has to reach every reader and writer. That means the put in `MyAdapter`'s Picasso success callback, its constructor, and `frontIndexActivity.stylize`. The `performFileration` methods on `PostTagAdapter`, `NewTagAdapter` and `HadithAdapter` become `performFiltering` at the same time. Their callers, probably search listeners elsewhere, still need checking. A successful compile is the main check, since any caller I miss fails to build. A test could confirm that `stylize` still finds a bitmap once a load has succeeded.